Parameter null checks across the UI lambdas and helper classes call an opaque helper, z7.j_2.f, whose meaning is unclear to readers. These calls should use the standard, self-describing Kotlin runtime null-check, so that intent is obvious and behaviour is consistent everywhere.

Today PlayPauseIconContent casts its scope argument to androidx.compose.foundation.layout.a_2 and passes it to z7.j_2.f with the label "$this$IconButton". It then runs the usual skip check: if (intValue & 17) == 16 and the composer reports it can skip, it skips the group. The only job of that helper call is to reject a null receiver, but its name says nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It states the intent, it is the call the Kotlin toolchain itself uses, and it probably produces the same kind of failure. Whether z7.j_2.f has any other side effect still needs a look.

The label string stays the same, and so does the skipping logic. I am not wrapping the check in a local helper. The same swap is needed in the sibling classes: IconButtonContent, IconSurfaceContent, ContextScope, PreferencesUpdate, LastFocused, and others. Each one needs the import. Where z7.j_2 was imported directly, that import goes, and I should check that nothing else in those files still uses it. A test should pin down that passing a null scope still throws, with the parameter name "$this$IconButton" in the message.